The station rows, both in the single-place bottom sheet and in the station list, need to offer quick actions beyond the name and route badges: "到这去", "导航" and "详情". Users want to set a station as their destination, start navigation or open its details straight from a row, without extra steps. The tests should expect these labels in each row's text.

Right now the tests expect a row to read only the station name and its routes, e.g. "紫荆山 1路 B3路 K906路" for the sheet and the three-row list for the station list. Once the rows carry the action labels "到这去", "导航" and "详情" after the routes, the concatenated text from TestSupport.rowText and rowTexts will include them. The single-place test already clicks R.id.ll_go and checks the started activity, so at least one of those actions is wired in the sheet. The list expectations need updating too, probably because both screens share the same row layout. That is worth confirming in the adapter.

I keep the existing text-based assertions and extend the expected strings rather than switching to per-view lookups, so one check still covers ordering and content. The labels should appear in the same order, after the routes, on every row. That includes a row with only one route, "德化街 1路", where nothing should be dropped or merged.